The inline info module factory still imports its annotation and leanback types from short, unclear packages such as d.b and d.r.c. It should use the real AndroidX annotation and leanback classes, so it compiles alongside the other UI code that is moving to AndroidX in the same pass.

Today InlineInfoModuleFactory imports NonNull from d.b and BaseRowSupportFragment from d.r.c. Its abstract InlineInfoListener implements ValueProvider<BaseRowSupportFragment>, and its default get() returns null typed as that class. Two of the other files in this pass point at RowsSupportFragment. InlineInfoController will take a ValueProvider<RowsSupportFragment> as its fragmentRef, and BaseModulesFragment's anonymous listener will override get() to return detailsFragment.getRowsSupportFragment() as a RowsSupportFragment. The listener's generic type has to match, or the listener won't satisfy the controller's parameter and the override won't compile.

So I'll switch the imports to androidx.annotation.NonNull and androidx.leanback.app.RowsSupportFragment. I'll change the type parameter and the return type of get() to RowsSupportFragment. The default behaviour stays as it is: get() still returns null unless a subclass overrides it, and onSelectedCardChanged still does nothing. Any other subclass of InlineInfoListener that overrides get() probably needs the same return-type change, so that still needs a look. The real check is that the build compiles. A useful small test would confirm the default get() returns null.